The service tests leave two behaviours unpinned. First, when the service starts, it shows pending events from the event log. We need to confirm that an event logged with a minimal disconnect reason and an empty network name does not produce a notification. We also need to confirm that nothing is left queued once the approved event is shown. Second, nothing covers what happens when the receive broadcast arrives while the service is stopped. In that case a managed, app-created approved network should still be removed and Wi-Fi switched off. Without these tests, regressions could go unnoticed.

The existing startup test logs a single 18002 event with reason APPROVED for "Cafe". It starts BxService, waits until 18002 appears in the shown set, and then stops the service. That proves approved events are shown. It says nothing about events that should stay silent, or about whether the notification queue is drained. I plan to also log a 18026 event with an empty SSID and DisconnectReason.MINIMAL before the service starts. After 18002 is shown, I will assert that 18026 never reached the shown set and that app.getNotifications().next() returns null. I still need to check in the service code that MINIMAL events are meant to be filtered. The null check on the queue should be read as "nothing left pending", so I need to confirm that next() consumes rather than peeks.

The second gap is the receiver path with no running service. I want a separate test that does not start BxService at all, so the receiver has to act on persisted state alone. I will register a network through the WifiManager system service, with the SSID in its quoted form "\"Cafe\"". I will then seed the package's shared preferences with ReceiverStartTicks set to now, ApprovedSSID "Cafe", ApprovedCreated and ApprovedManaged true, and ApprovedTicks 5. I do this directly rather than by driving a real approval, because that keeps the test focused on the receiver. The quoted versus unquoted SSID matters: the cleanup has to match the stored plain name against the configured, quoted one. A recent ReceiverStartTicks is probably what lets the receiver treat the broadcast as current, though I should confirm that.

I will send the package-prefixed ACTION_RECEIVED broadcast and idle the main looper so the receiver runs. Then I will assert that the configured network list is empty and that Wi-Fi is disabled. The only other change needed in the file is importing WifiConfiguration and WifiManager.